In the hot search list, rows below the top three sometimes show a rank badge with white text and the coloured circle meant for ranks 1–3. This happens after scrolling, because recycled rows keep the styling from their earlier position. Every row past the third should always show the plain rank badge defined in its layout. Only the first three should get the highlighted look. A wrong badge makes the ranking look broken.

In onBindViewHolder, YstHotSearchAdapter sets tv_pm to the position plus one. For positions zero, one and two it also sets white text and one of three circle drawables. The comment says other positions "set no badge style here", and that is the cause of the bug. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at, say, position 10 keeps the white text and yst_bg_search_history_circle_ont. Any styling that is set conditionally has to be reset in the other branch too.

I could hard-code a fallback colour and drawable in an else branch. I don't know exactly what the row layout gives tv_pm, though, and copying those values would create a second place to keep in sync. I would rather capture the styling the view had when it was inflated. In the HotSearchHolder constructor, right after findViewById, tv_pm has not been bound yet. I store its getTextColors() as a ColorStateList and its getBackground() as a Drawable on the holder. Then a new else branch restores both. Saving the ColorStateList instead of a single int keeps any state-dependent colours the layout may define. Saving the Drawable reference is fine because each holder owns its own view. The background may be null if the layout sets none, and passing null to setBackgroundDrawable simply clears the background, which matches inflation. I keep the deprecated setBackgroundDrawable calls to stay consistent with the existing branches.

A test should bind a holder at position 0 and then rebind the same holder at a position of three or more. tv_pm's text colours and background should then equal those captured at construction. Positions 0–2 should still get white text and their own circles.